Choosing a level to replay from the intro menu goes wrong in a few ways. A long string of digits passes the input check and then crashes when it is parsed as an int, when it should show "NOT A LEVEL!". The play button's "LEVEL n" label is placed by the digit count of the stored current level, not the level it shows, so a one-digit replay label sits off-centre when the current level has two digits. The label is also swapped on the Android UI thread while the engine may be drawing the button, which risks a crash. The same problems exist in the fail and success scenes.

Today the replay dialog in IntroScene accepts any input matching "[0-9]+" and passes it straight to Integer.parseInt. A long enough entry, such as 9999999999, matches but overflows an int, and the resulting exception crashes the app instead of reaching the "NOT A LEVEL!" branch. Capping the pattern at "[0-9]{1,9}" keeps every accepted string inside int range, since nine digits top out well below Integer.MAX_VALUE. I prefer that to wrapping parseInt in a try/catch, because the regex is already the gatekeeper for the rejection path. The comment above it needs rewording to say that over-long numbers are rejected too. FailScene and SuccessScene use the same pattern and get the same cap.

The label code rereads "currentLevel" from preferences into currentL and uses it to pick the x offset, yet the text it places is "LEVEL " + replayLevel. The offset should follow the label being drawn, so I'll branch on replayLevel (< 10, < 100, else) and drop the needless preferences read. The "CURRENT LEVEL" path already draws the current level, so its offset logic stays as it is.

The bigger issue is threading. The whole block, HUD message and label swap together, runs inside activity.runOnUiThread. detachChild and building the new TextMenuItem change the button's children, and the engine walks those children on its update thread. Changing them from the UI thread races with that walk. I'll split the work. SVProgressHUD is a view-layer call, and in the replay click handler we are already on the UI thread, so I can call it directly there. The label swap moves into activity.runOnUpdateThread. On the current-level path the existing runOnUiThread stays, but it keeps only the HUD message, and the label swap goes into its own runOnUpdateThread. Both changes apply the same way in FailScene and SuccessScene.

For tests, the label must not change at the moment the menu item or the dialog's positive button is clicked, even after one main-looper task has run. It should change only after the engine has stepped, e.g. Game.run(20). That run should show "LEVEL 3" after a replay of 3, and "LEVEL 5" after choosing CURRENT LEVEL again. Purchase callbacks that refresh the label now also need an engine step before their "LEVEL 150" and "LEVEL 9" assertions. An input of ten or more digits should give the rejection message, not an exception.